The gold-loan app has no way for a customer to link a bank account. The applications API the app talks to covers loan history and lead status, but nothing about bank accounts. Customers need to see their accounts, including ones still pending. They need to add a new account, which is confirmed by an OTP and may also need an NSDL eSign. They need to delete accounts they added in the app, and to finish or retry an eSign. The link bank account screen and its flow depend on these server calls being reachable from the app.

Today NbfsApplicationsApi is a Retrofit interface that only covers gold loan history and the status of a CRM lead. Each call is a POST that takes a Request wrapper around a typed body and returns an Observable of APIResponse. The new link-bank-account flow needs five server endpoints under api/nbfs. These are customer-bank-account-detail, add-bank-otp, add-customer-bank-account, delete-customer-bank-account and update-nsdl-data. None of them has a method yet, so BankAccountContract has nothing to call.

I'm placing them on NbfsApplicationsApi because the contract already takes this interface alongside NbfsAccountsApi, and these calls belong to the same nbfs service. A separate interface would mean wiring one more dependency through. I follow the existing pattern exactly: @POST with the relative path, a @Body Request<...>, and an Observable<APIResponse<...>> result. That keeps the shared error and response handling working unchanged. Add and delete can share AddCustomerBankAccountRequest and AddCustomerBankAccountResponse, since delete only needs to identify an account by its cust_bank_det_id.

The semantics are subtle, so the Javadoc should record them. For the account detail call, is_non_active_required "1" also returns accounts still pending, and the contract sends "1" for the listing. The response also says whether eSign and penny drop are enabled. add-bank-otp does two jobs: without an OTP it sends one, and with one it verifies it. add-customer-bank-account adds a new account when cust_bank_det_id is "0". For an account already listed, it instead opens a new eSign round. update-nsdl-data closes an eSign round. An empty signed response there means the customer did not sign, and the server decides the account's state from that. These edge cases matter because the flow branches on them.

The request and response classes for each call need to exist alongside this. The stub server in tests needs routes for all five paths, probably in NbfsApplicationsRoutes. A test should pin down the full path. It should check that the listing shows the stubbed account, and that the form prefills the customer's name and bank. It should check that an OTP is sent and then verified before the add, and that an unfinished eSign leaves the account pending rather than active.